Two startup behaviours break in real conditions and the tests do not catch either. First, when the domain provider cannot be reached, the web view should still open the URL already stored in the configuration. Today a failed lookup seems to leave the screen without a page. Second, on devices in time zones such as Europe/Madrid, the "ask for notification permission at most every five days" rule does not hold: the first start should ask and a second start should not. Both should work whatever the network state and device time zone, and tests should guard them.

Right now, when the provider lookup fails, the background task hands a null JSONObject to onPostExecute. There it calls result.getString("message") without a null check. That throws, the exception is caught, and probably nothing is loaded. The fix in production code is to treat a null result like an empty message, so the stored Config.getUrlWebView() loads without the token step. The permission check has a similar hidden failure. It stores new Date().toString() and reads the string back with the deprecated Date(String) constructor. That constructor does not know zone abbreviations like "CET", so in such zones it throws. The broad catch in MainActivity then probably swallows it, and the prompt logic never runs. Parsing with an explicit "EEE MMM dd HH:mm:ss zzz yyyy" pattern in Locale.US reads back exactly what toString writes.

For the tests I want to exercise the real network path, not stub the client. In startLoadsTheClientDomainFromTheProvider I make the provider unreachable by installing a default SSL socket factory whose trust store holds no certificates, so the HTTPS request fails during the handshake. This assumes Volley's stack picks up the HttpsURLConnection default, which I probably should confirm. Then I launch from the launcher intent and wait until loadedUrl() equals Config.getUrlWebView(). The swap of the socket factory changes global state, so I restore the saved factory in a finally block. Otherwise later tests would inherit a network that trusts nothing.

For notificationPermissionIsAskedAtMostEveryFiveDays I set the default time zone to Europe/Madrid before either start, and restore the device zone in finally. The existing assertions already state the wanted behaviour: the first activity requests POST_NOTIFICATIONS and the second makes no request. Running them under a zone whose short name the old parser rejects shows the read-back failure.